Our UI lambdas and state classes do their parameter null checks and their equality checks through a helper called T2.i_2, whose short methods (f, a, e) say nothing about what they do. Readers cannot tell a null guard from an equality test without opening the helper, and the checks may not behave like the standard Kotlin runtime checks the rest of the code expects. Please switch these call sites to the standard Kotlin runtime intrinsics. The parameter names in failure messages and every comparison result must stay exactly as they are now.

In ScreenLambda2, each composable body starts by calling T2.i_2.f with a label such as "$this$ModalBottomSheet", "$this$VelroScreen" or "$this$BrandHeader", followed by the scope object. It then checks whether the flags masked with 17 equal 16 while composer.x() is true, and if so it only calls composer.L(). In the bottom-sheet branch, T2.i_2.a compares boardUiState.offeringOn with booking.id to get the selected flag. It compares boardUiState.busyRequestId with booking.id in the same way to get the busy flag passed to ScreenHelpers.BookingSheet.

The trouble is that T2.i_2 is opaque. The names f and a are unclear, and they hide that one method is a null guard on a receiver and the other is a null-tolerant equality check. The same helper runs through BoardUiState, ErrorScreenContent, DriverProfileContent and DriverScreenContent2, so renaming it locally would only move the confusion elsewhere. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Using them makes intent obvious and lines these sites up with ordinary Kotlin output, so I'll call them directly rather than wrap T2.i_2 in a better-named facade.

The trap is argument order. T2.i_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. If I swap the method without swapping the arguments, the call either fails to compile or checks the constant string instead of the scope, and the message names the wrong thing. Every call has to become (value, label) with the label string kept byte for byte, including the "$this$" prefix. For equality I should confirm that T2.i_2.a treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. offeringOn and busyRequestId are presumably null when nothing is selected or in flight. I also need to check that T2.i_2.e matches checkNotNullExpressionValue before replacing the toLowerCase guard in DriverProfileContent.

Every file that uses these helpers needs the kotlin.jvm.internal.Intrinsics import and the same rewrite. That includes the BoardUiState constructor, its copy path, offerForRequest and equals, the PERMISSION_DENIED check in ErrorScreenContent, and the composer.G() key-hash comparisons in the profile and pull-to-refresh bodies. The BoardUiState comment that names the checking helper should name the new call instead. After that I'll search for any remaining uses of T2.i_2 so none are left behind.

Tests should cover the following. Passing a null scope into each body throws, and the message carries the original label. The selected flag is true only when offeringOn equals booking.id, and false when offeringOn is null. The busy flag follows busyRequestId in the same way. The skip path still calls only composer.L(). On BoardUiState, equals, offerForRequest and the null checks on the three collections should keep their current results.